Visibility calls across the onlive and winwin screens pass bare integers to setVisibility, such as 0 and 8, so a reader has to remember which number means shown and which means hidden. Each call should name the state it sets, and screen behaviour must stay exactly the same.

In ExpandToggleListener the toggle passes 0 to setVisibility on ll_comm when upDownImage is selected and 8 otherwise. It also flips the arrow image, and in the first branch it posts a ScrollRunnable. The numbers are View.VISIBLE and View.GONE. Several neighbouring classes carry comments that explain that "0 is VISIBLE, 8 is GONE". That shows the literals are confusing people.

I am replacing each literal with its named constant, not just adding comments, so the code explains itself. The values are identical, so nothing can change at runtime. The arrow, the scroll and the selection logic stay as they are. View is probably already imported here, since the class implements View.OnClickListener. The sibling classes need an android.view.View import, and the comments that decode the numbers should go. No test can tell the two apart. The useful check is a build, plus a search for any setVisibility call still taking 0 or 8.